When live TV categories are sorted A to Z or Z to A, they do not come out in the order of the category names. They seem to follow the name of some channel inside each category, so a category called "Weather" can land near the top because one of its channels starts with "A". The alphabetical options should order categories by the category's own name. Series and VOD category lists have the same problem.

getFilteredCategories groups LiveChannelModel rows by category_id and returns one row per group, with COUNT(*) as channel_count_per_group. The ORDER BY uses a set of CASE terms keyed on sortOption. For 'AtoZ' and 'ZtoA' those terms use name. After GROUP BY, SQLite takes the non-aggregated columns of a grouped row from an unspecified row in that group, so name is one channel's name. That explains the odd ordering. The fix is to sort those two keys on category_name, which is the label the user sees, and which the searchQuery LIKE already filters on. I am keeping the DEFAULT and RECENTLY_ADDED keys as they are. A Z to A search still relies on one CASE being non-NULL per key, and case-sensitive keys or a NULL sortOption still give an unspecified order. That behaviour does not change.

The same query text is duplicated in LiveChannelDaoImpl. It has to change there too, along with its comment, which currently says the rows sort by name. SeriesDao and SeriesDaoImpl need the same edit, and so does VodDaoImpl's getCategorySummaries, whose comment lists name among the per-row values. The placeholder count stays the same, so the bindings do not move. A test should add a category whose name sorts late but whose channel name sorts early, such as "Weather" holding "Aardvark". It should then assert that searchAndSortCategory with AtoZ puts that category after the alphabetically earlier ones, and ZtoA should give the reverse.